Several Robolectric settings tests repeat the same boilerplate to drive an SDK call that takes an IResultCallback. Each one creates an AtomicInteger sentinel set to -1, writes an anonymous callback that stores 0 or the error code, and then polls until the value changes. The EditDACActivity test does this when adding a door-switch sensor to the hub. This boilerplate should be collapsed into a single shared helper call, so that test setup reads as intent rather than plumbing.

Right now openSensor in EditDACActivityTest calls addAIIoTToHub(AIIoTTypeEnum.DOOR_SWITCH, 7001, …) with an inline IResultCallback. That callback writes into an AtomicInteger that starts at -1. The method then waits with SettingsTestSupport.await until the value is no longer -1. The same shape appears in the network-info test around changeWiFi and in the share test around registerByEmail. The naming and main-screen tests even carry their own private await copies. SettingsTestSupport is already the shared place for these helpers, so a helper there that takes a lambda receiving the callback covers all of these cases. The call becomes SettingsTestSupport.call(cb -> …addAIIoTToHub(…, cb)). I prefer this to a per-test helper because the sentinel-plus-poll pattern is identical everywhere.

One thing the current code gets wrong: it never checks the recorded code. An error from addAIIoTToHub silently proceeds into the rest of the test. The shared call helper should probably fail on a non-zero code, and also if the callback never fires within await's polling window. That way a broken setup surfaces as a clear failure. Once the helper is in use, the IResultCallback and AtomicInteger imports here become unused and should go. The rest of openSensor, setting support-hub and hub-connect on getIoTHubInfo, stays as it is. The existing tests should pin down that behaviour is unchanged: the sensor is present when the activity opens.